The dresses, checklist and review home-screen card view models each carry an identical copy of the load logic. It posts Loading, subscribes to the fetch, posts the card plus Idle on success, or posts an error with no details. Keeping three copies in step is error-prone. I want one shared implementation used by every card, with behaviour unchanged.

Each card view model's get() today does the same thing. It posts ViewState2.ViewStateLoading and subscribes to its use case's Single. On success it posts LiveEvent(it) to card and then ViewStateIdle. On error it posts ViewStateError(null, null), and it adds the subscription to the view model's disposables. Only the source Single differs. All three already implement HomeScreenCard<T>, which exposes card and state and already has a default reset(). That makes it the natural home for a default load(source: Single<T>, disposables) method.

I pass disposables in rather than adding them to the interface. That keeps ownership and onCleared() in each ViewModel. A common base class would be the alternative, but these already extend ViewModel, so an interface default is lighter. After this, each get() becomes a one-liner, and the rxkotlin addTo import goes away where it is now unused. A test should pin down the state order (Loading, then card and Idle on success, or Loading then an error on failure) and check that the subscription ends up in the given disposables.